The error, no-internet, and close-confirmation dialogs in the editor overlay pass arguments to `PolaroidAlertDialog` and `AlertDialogAction` using the old names `title`, `text`, and `label`. Other callers, such as the drawing discard dialog, already use `description` for the body text, so the names are out of step. These call sites should use the dialog's current argument names: `titleTextRes` for the title resource, `description` for the body, and `textRes` for each button's label. The aim is for the overlay to build against the dialog API and match its other callers, with no change in what users see or in how the buttons behave.

The overlay opens `PolaroidAlertDialog` in four places. Three branch on `state.error`: an `EngineException` (with an explicit cast because the smart cast fails), an `IOException`, and a fallback that wraps `state.error.toString()` in a new `EngineException`. The fourth is the close confirmation, which appears whenever `state.showCloseConfirmationDialog` is set, even while an error dialog is up. Each one passes the title as `title`, the body as `text`, and each `AlertDialogAction` label as `label`. The body is either `AlertDialogDescription.Raw(engineException.message.orEmpty())` or `AlertDialogDescription.Res(...)` holding a string resource.

The cause is naming drift between these call sites and the dialog's argument names. The drawing discard dialog already passes the body as `description` and is moving its title to `titleTextRes`. This overlay still uses the older names throughout. Names like `titleTextRes` and `textRes` also say that a string resource is expected, which the old `title` and `label` did not. That matters because the body, by contrast, is an `AlertDialogDescription` that may be raw text or a resource.

I could keep the old names working through a deprecated overload or aliases. That would leave two ways to call the same dialog, and the body argument is already `description` at another call site. Renaming the named arguments in place is simpler and keeps every caller consistent. Because each call uses named arguments, this is purely a rename. No argument changes position, value, or type. The `remember(eventHandler, ...)` lambdas stay as they are: `HideErrorDialogEvent` is still sent first, close still receives an `EngineException` in the two `EngineException` branches, and the close confirmation still has a Secondary dismiss followed by the confirm action, with unchanged `type` values.

Edge cases are few since behaviour does not change. Still, I need to check that every `AlertDialogAction` in this file is renamed, including both buttons in the close confirmation. A missed one would either fail to compile or silently bind to a leftover parameter if an old overload remains somewhere. I should also search the rest of the project for other `PolaroidAlertDialog` and `AlertDialogAction` callers still using `title`, `text`, or `label`, and look at the dialog's own declaration to confirm it uses exactly these names.

Tests should check that each overlay dialog still shows the same title and body strings, including the raw exception message for the two `EngineException` paths. They should also check that the two `EngineException` error buttons send `HideErrorDialogEvent` before closing with an `EngineException`. For the close confirmation, the dismiss button should only hide the dialog, and the confirm button should hide it and then close with no cause. A successful compile of the overlay and the discard dialog covers the rename itself.